The upload code in PSS reads the HTTP status twice and keeps it in two variables, `code` and `responseCode`. That duplication is confusing and easy to get out of sync. Read the status once and use that single value for choosing the stream, for logging, and for the success check, with no change in behavior.

Right now the request handler calls `conn.getResponseCode()` and stores the result in `code`. It uses `code` to choose between `getErrorStream()` and `getInputStream()` for statuses of 400 and above, and it logs `code` together with the body. After logging it calls `getResponseCode()` again into `responseCode`, and that value drives the check that treats exactly 200 as success. HttpURLConnection caches the status after the first read, so the second call probably returns the same number. Still, having two names for one value invites someone to edit one of them and not the other.

I'll keep the first read, since it is the one that completes the request. I'll rename it to `responseCode`, because the later `== 200` check and probably the error logging already use that name. Then I'll delete the second call and point the stream choice and the log line at `responseCode`. Behavior should stay identical: a 4xx or 5xx status still reads the error stream, a null error stream is still skipped, and only 200 counts as success. A test should confirm that 200, a non-200 2xx code, and a 4xx with an empty body each produce the same logs and branch as before.